The callback on InputTransferDescriptionDialog uses a generic name, OnInputDialogChangeListener with onConfirm, which does not say that it delivers the referral description the doctor typed. The listener and its method should have names that say what they carry, and every transfer screen should keep compiling and behaving as it does now.

In SelectDoctorFragment, the doctor-pick handler builds an Intent that carries the chosen item. It opens InputTransferDescriptionDialog and registers an anonymous OnInputDialogChangeListener. Its onConfirm(String) puts the text under "transferContent", calls finishWithResult(intent, 2) on the host activity, and hides the soft keyboard. The dialog's interface is being renamed to OnTransferDescriptionListener, and its method to onInputConfirmed. So this anonymous class must now implement the new interface and override the new method name, or it stops compiling. The only other choice would be to keep the old names as an alias in the dialog, and that just keeps the vague name alive.

The body stays exactly the same: same extra key, same result code 2, and the keyboard is still hidden. SelectDepartmentFragment, SelectDepartmentActivity and SelectDoctorActivity need the same rename. The dialog class probably still needs a look for any other implementers. A test should confirm that confirming the dialog still returns the text under "transferContent" with code 2.